In PushMessageTest, the checks that map each push message type to the screen it opens are in a scattered order. The "qa" and "survey" checks sit after "course" and "news" instead of next to "exam". The checks should follow a consistent grouping so readers can easily see which types are covered.

The test asserts, one type at a time, what the command helper produces for each push message type. "apply" opens CMApplyInfoFragment, "trainclass" opens CMMyTrainTabStripFragment, and "exam" opens CMSurveyMedelFragment with a trailing 3. After those come "course" and "news", and only then "survey" (CMSurveyMedelFragment with 1) and "qa" (CMQDetailFragment). The two survey-style mappings share a fragment but are split apart, so comparing them takes more effort than it should.

I only want to regroup, not change meaning. The plan is to move the "qa" and "survey" assertions to sit directly after "exam", leaving "course" and "news" at the end of the block. Every expected string and argument stays exactly as it is, and nothing else in the test changes, including the later part about an item the user may not see. Because each assertion is independent, reordering them does not change what the test covers. It still checks all seven mappings, including the different trailing numbers for exam and survey.